Tapping the other emperor on the family tree screen can crash the app if the screen's model has not loaded yet. The tap should quietly do nothing in that case and never crash, the same as when there is no valid user to open.

In the click handler for R.id.other_emperor, the code reads fragment.model.getUserId() and opens the ranking profile through RankingAsyncService only when the id is positive. Otherwise it falls into the else branch, which per the comment unlocks the screen. The check assumes fragment.model is always set. If the user taps before the model arrives, or after it is cleared, that dereference throws a NullPointerException. I want a null model to take the same path as a non-positive userId.

The smallest fix is a null guard in the same condition, evaluated before getUserId(). With short-circuit evaluation, a missing model goes to the existing else branch and the screen is unlocked instead of staying locked. Returning early would skip that unlock, so I won't do that. Inside the true branch the model is used again for the forwarder and for openPlayer, but it was just checked there. Other cases in this listener probably read fragment.model too and need a look. A test should cover the null model, a userId of zero, and a positive id, checking that only the positive id opens the player.